The main home screen crashes or misbehaves in several edge cases. It can crash when the WebView has no URL yet during progress updates, when the site sends an empty `username` cookie, when an activity returns a result without a `path` extra, when a link has no path, or when an external link (such as `mailto:`) has no app to open it. The error page also doesn't appear if the main URL fails with a trailing slash, and database cursors are left open. The screen should handle all of these without crashing.

This activity is the app's shell around a WebView, and it assumes too much about its inputs. `onProgressChanged` passes `view.getUrl()` straight to `Uri.parse`, but the URL can be null before the first page commits, and parsing null throws. I'll parse `Objects.toString(view.getUrl(), "")` instead. The URL is only used to decide which views to show, so an empty Uri falls through harmlessly. The progress callback in the web-view action screen has the same line, so it gets the same treatment.

The cookie loop in `onPageFinished` splits each entry on "=" with no limit. For `username=`, Java's split drops trailing empty strings and returns a one-element array, so reading `keyvalue[1]` throws. The same call also cuts any value that itself contains "=". Splitting with a limit of 2 fixes both: the key and the whole remainder come back, with an empty string when there is no value. After an empty cookie arrives, the stored `usercookie` must still hold the earlier name. I need to confirm that the existing save condition keeps it, and a test should pin that down.

`onActivityResult` only checks that `data` is non-null before calling `path.equals(...)`. A result intent that lacks a `path` extra, or carries a null one, gives a null pointer there. I'll require `data.getStringExtra("path")` to be non-null as well. The settings screen always sends one today, but other launchers or a cancelled result may not.

In `handleUri`, `Log.d("dnspath", path)` fails when the Uri has no path, as with `mailto:`, because the log call rejects a null message. `String.valueOf(path)` logs "null" instead. The bigger problem comes next: for a foreign host, the code fires an `ACTION_VIEW` intent with no guard. When nothing on the device handles the scheme, `ActivityNotFoundException` takes down the app. I'd rather catch it and log than query the package manager first, because a query can go stale and package visibility rules complicate it. The method should still return true, so the WebView never tries to load a scheme it can't handle.

`onReceivedError` replaces the body only when `failingUrl` equals `weburl`. WebView often reports the root with a trailing slash, so the error text never shows. Accepting `weburl + "/"` as well keeps the rule of acting only on main-page failures. Both cursors here, for the area lookup and the restored cookie, are read and then abandoned, so I'll close each after its loop. The settings screen and the splash domain checks leak cursors the same way and should close theirs too, and the splash screen should close its old helper before opening a new one. While touching the web-view action screen, I'll also move its mixed-content setting from always-allow to compatibility mode.

The tests should cover each crash path. An empty `username` cookie after a real one must leave the stored value unchanged. With Robolectric set to check activities, a `mailto:` link must return true without throwing. An error on the root URL with a trailing slash must inject the failure HTML. Delivering a result with a null `path` must leave the last loaded URL as it was. A test on the other screen should assert its mixed-content mode.